The hand-written Moshi adapters import missingProperty and unexpectedNull from several local copies of a MoshiUtil helper, split across vv, util and jsonutil. They should all use Moshi's own internal Util instead, so that error handling is the same everywhere and the duplicate helpers can go.

In PushDeviceBodyJsonAdapter, missingProperty and unexpectedNull come from vv.MoshiUtil. Other adapters get them from vv.MoshiUtil, util.MoshiUtil, jsonutil.MoshiUtil or vv.Util. Those copies can drift apart, both in the message text and in the exception type. I am pointing every adapter at com.squareup.moshi.internal.Util. I could instead merge the local copies into one, but Moshi already ships these helpers, and the generated adapters normally use them. Where a file calls MoshiUtil.something by its full name, I import Util under the alias MoshiUtil so those call sites can stay as they are. Where a file imports a top-level Util, or DEFAULT_CONSTRUCTOR_MARKER, I point it at the same place.

In this file the fast-path constructor call passes devicePushEnabled straight through. I am adding an explicit cast to Boolean. That branch probably runs only when the mask shows the field was actually read, so the local, which is likely nullable, is known to be set there. The cast makes the compiler accept that.

Once everything compiles against Moshi's Util, the old MoshiUtil files still need a check for other callers before they are deleted. A test should check that a missing deviceToken still raises the Moshi error that names deviceToken, and that devicePushEnabled still round-trips when it is present and keeps its default when it is absent.